CustomViewScreen7 stores the Context it was built with in a static field. That Context is usually an Activity, so the static field keeps the whole Activity and its view tree alive after the screen is gone. This is a memory leak. The screen should keep working exactly as it does now, with the same inflation and theming, without holding a finished Activity through that static reference.

Right now the constructor assigns the incoming ctx straight to the static `context`. It then uses that same static both to get the LayoutInflater and to build `msView` as a DisposableRelativeLayout. The field's doc comment says it holds the context of the most recently built screen. That means a reference to the Activity outlives every screen until the next one is built, and the last one is never released. The fix I want is to store `ctx.getApplicationContext()` in the static. The application context lives for the whole process, so keeping it costs nothing.

I can't swap the application context in everywhere, though. Inflating layouts and creating views with the application context drops the Activity theme, so the inflater and `msView` have to keep using the local `ctx`. Other code may read `CustomViewScreen7.context`, and that still needs a look. Anything that uses it to inflate views or show dialogs would break or lose styling once it gets the application context. A test should build the screen with an Activity, destroy the Activity, and check that the static no longer points to it.